The cell renderer for the period list decodes the stored `daysToLoad` setting into a day count plus year, month and week markers. It keeps that decoded count in a local variable called `days2`. The name suggests a second or alternate day value, but there is no first one, so readers stop to look for it. Both the comments and the comparisons that decide which row shows as checked depend on this variable. I want it to have a plain, self-explanatory name, with the comments updated to match and the rendering behaviour left exactly as it is.

Right now `getTableCellRendererComponent` reads `owner.settings.daysToLoad` into a local named `days2`, next to `weeks`, `months` and `years`. When `tag` is non-null, the method peels the negative encodings off in order. A value at or below -10000 sets `years` and strips 10000. A value at or below -1000 sets `months` and strips 1000. Any remaining negative value sets `weeks`. Each step takes the absolute value and floors it at 1. When `tag` is null, a separate branch runs instead. The decoded number is then compared against `pe.numericValue`, and in one place against the `isSelected` flag, to decide whether `owner.selectionFlags[0]` is set and which colours and checked state the menu item gets.

The problem is only the name. `days2` implies a companion `days` variable, and there is none in the method. The suffix makes the reader look for a distinction that does not exist. The explanatory comments also mention `days2` by name, for example "leaves days2 = 3" and "days2 = 5". They need to move in step with the rename, or they will describe a variable that is gone.

I am choosing a straight rename to `days` rather than a broader cleanup. The decoding is spread over three separate `if (tag != null)` blocks plus a `tag == null` block. That structure invites restructuring, for example merging the blocks or pulling the decode into a helper. Either would change the shape of the code and make it harder to confirm that nothing moved. The week block's comment stresses that the order matters: the "< 0" test must come after both "<= -10000" and "<= -1000". Collapsing the blocks risks reordering them. A rename keeps every condition, bound and branch exactly as it is. Any question about the logic itself can be raised separately.

Before renaming, I check that `days` is not already used anywhere in this method. A clash with a field or parameter would silently change which value a comparison reads. The method's inputs are `isSelected`, `row` and the values read from `owner` and `pe`. As long as none of them is called `days`, the rename cannot shadow anything. I also need every use of the variable covered, so none is left stale. That means the initial assignment, the three `tag != null` decode steps, the `tag == null` branch that assigns `weeks`, the equality check that sets `selectionFlags[0]`, the `isSelected` comparison in the else path, the early-return inequality check, and the ternary that chooses the inactive colours.

No other file should need to change, since the variable is local to the method. Still, I will search for the old name in comments across the class. The inline comments here mention it several times, and a leftover reference would be confusing.

A test should pin the renderer's output for a representative set of `daysToLoad` values, both with and without a tag. Good values are a plain positive count, -3, -1000, -1005, -10000 and -10003. For each case the test records which row ends up with `selectionFlags[0]` set, the checked state, and the background colour key. Running it before and after the rename should give identical results. That confirms the change is purely in naming.